The evaluation code and the root searchers keep their lists in the project's own dalvovo.util4.ArrayCopier. The standard JDK concurrent copy-on-write list should be used in its place, so that every caller relies on a familiar, well-documented collection rather than a home-grown one.

Today EvaluationConfig holds its variables in a final ArrayCopier<String>, and the private constructor creates it with a diamond constructor call. Other code passes ArrayCopier around in the same way. AbstractEvaluator.collectNames builds and returns one, RecursiveRootSearcher.searchRoots returns one built from a sorted ArrayList, NumericRootSearcher accumulates roots in one, and UserFunctionStore.persist copies its functions through one. ArrayCopier appears to be a copy-on-write list, so I can replace it with java.util.concurrent.CopyOnWriteArrayList, which behaves the same way. I am not adding a wrapper or keeping ArrayCopier as an alias, because that would only keep the custom type alive.

The field type and the initialization must change together with the import. Public signatures such as searchRoots now return CopyOnWriteArrayList, so any callers in files I haven't opened still need checking. Copy-on-write semantics don't deduplicate, and the caller of collectNames adds "x" and "y" without checking, so duplicates still reach addVariables exactly as they do now. The class comment says the copy constructor gives fresh lists while clone() is shallow, and clone() should still share the list. EvaluationConfig is Serializable, and CopyOnWriteArrayList is serializable too. A test should serialize and deserialize a config, compare its variables, and confirm that clone() still shares the list.